The invite link grows whenever the invite share dialog succeeds more than once on the same share screen: each new code and device marker is tacked onto the previous ones. The QR code then encodes a broken URL. Each share should carry exactly one current invite code.

Right now the onSuccess callback in showInviteShareDialog does inviteUrl += invite_id + "&user_device=479". inviteUrl is an instance field that starts as the base link ending in invite_code=. So a second fetch on the same activity stacks another code and marker onto the first. The field's doc comment even admits this. I could keep a separate constant for the base and build the link from it each time. Instead I'll rebuild in place: cut everything after the first "=" with replaceFirst("=.*", "="), then append the code and marker. This keeps the public field and its initial value as they are.

This relies on the first "=" being the one after invite_code. That holds for the current base string. It would break if the base ever gained an earlier query parameter. Since inviteUrl is public, any other code that sets or reads it probably still needs a look. I'll update the field comment to match. A test should run the success path twice and check that the link holds only the second code and a single device marker.